The product tag adapter sets view visibility with bare numbers, 8 and 0, throughout its setup and bind code. A reader has to remember that 8 means hidden without taking space and 0 means shown, which makes the show/hide logic hard to follow and to review. The logic covers recycled cells, the two content rows, and the price overlay versus subtitle versus badge. Every one of these visibility calls should say what it means by name. Nothing on screen may change: each view must end up hidden or shown exactly as it does now.

The adapter's visibility handling sits in two places. In setup it builds the tag overlay, hides its icon and label children, and hides the overlay itself. In bind, a null model resets the cell by hiding the text container, avatar container, overlay, badge text and badge image. A real model first hides both content rows and then shows at most one, either the text row with an optional icon or the avatar row. It then hides all corner decorations and shows only the first that applies: the price overlay, else the subtitle text, else the badge icon. Every one of these calls passes a literal, 8 for hidden and 0 for shown.

Nothing is broken at runtime. The trouble is readability. The comments around these calls already spell out the hide-first-then-show-one rule, and the literals make that rule harder to check. For example, telling setVisibility(8) from setVisibility(0) when scanning the overlay's icon/label branch takes more effort than it should. I want each call to read as View.GONE or View.VISIBLE. The same cleanup is happening in other binders too, such as the group send button and the audio list adapter, so this file should match them.

View.GONE is 8 and View.VISIBLE is 0 in the Android framework, so swapping the literal for the constant compiles to the same value. Behaviour is unchanged. I considered a small local helper like a setShown(view, boolean), which would shorten the hide-all-then-show-one blocks. But that changes how the code reads in a way reviewers would have to re-verify, and it would differ from the sibling files that simply use the framework constants. The plain constant swap is mechanical and easy to check.

I am keeping the scope to setVisibility calls with these two values. The file has other bare numbers: the importance-for-accessibility value 4 on the overlay, the gravity 17 and size -2 in the layout params, the unit 1 passed to TypedValue.applyDimension, and the resource ids. Those could get the same treatment later, but mixing them in would make this change harder to verify line by line. I also need to confirm that android.view.View is imported in this file. The code has a local variable named view, so I must make sure the type name View still resolves to the framework class and is not shadowed. The other binders changing alongside need the same import check.

For edge cases, the important thing is ordering, and the swap leaves it alone. Recycled cells still hide both content rows before showing one, so a cell never shows both. The overlay's iconView and labelView are still both hidden before the TagDrawable or TagText branch shows one. The unreachable-branch throws stay where they are. I must not flip any value while editing: every 8 becomes GONE and every 0 becomes VISIBLE, with none accidentally becoming INVISIBLE.

A test should pin the visible outcome of bind, not the spelling. A null model should leave textContainer, avatarContainer, overlay, badgeText and badgeImage all GONE. A model with a label should show the overlay and leave badgeText and badgeImage GONE even when a subtitle or badge is also present. A model with no label but a subtitle should show only badgeText, and one with only a badge should show only badgeImage. Text content with a null icon should show the text row with iconImage GONE. Rebinding a cell from avatar content to text content should leave the avatar row GONE.